Alarm and preference code is full of bare literals. There are numeric type codes like 3 or 6, time math like 60 * 1000, and the "guest" fallback login id. Readers have to guess what each one means, and a value used in several places can drift apart. I want these named centrally so the meaning is clear and stays consistent, without changing behaviour.

In AppPreference, the login id getter reloads from the helper when the cached sLoginId is empty. It falls back to the string "guest" only when the LOGIN_ID key was never saved, and an empty string stored by clearLoginInfo still comes back as "". The same default user id is probably relied on elsewhere, for example wherever a guest session is detected. So a hard-coded copy here could drift from those places. I want this default to come from the shared constants holder that the alarm, date and DB code are now using. Its value must stay "guest" so stored state and any comparisons keep working.

This is a pure rename of a literal. The empty-check and reload logic stay exactly as they are. Other places that still compare against "guest" directly need a look. A test should pin that a fresh preference returns the default id, and that the value stays "" after clearLoginInfo.